On the class guide screen, every way into purchase builds the course's start time by appending "00:00" directly to the start date with no space. The result reads like "2016-01-0100:00", which looks wrong and probably fails wherever it is shown or parsed later. The date and time should be separated by a space. The share popup calls here and in other screens also need to compile cleanly when findViewById's return type is inferred.

In three places in Guide_Class I build a Channel to pass into the purchase flow. Each sets the channel name, then calls setYear(starttime + "00:00"), then picks the price from the discount check. The concatenation has no separator, so the date and the time run together. The fix is to put a space before "00:00" in all three copies. They are duplicated code, so missing one would leave one entry path with a broken value. I'm not pulling them into a shared helper now, to keep the change small. If starttime is null, the string still becomes "null" plus the time, both before and after this fix. Whatever reads getYear() later probably expects a "date time" shape, which is worth checking. A test should build the Channel through each path and assert the year string is exactly starttime, then a single space, then "00:00".

The share popup's showAtLocation(findViewById(R.id.guid_classLyout), 88, 0, 0) call needs attention too. With a generic findViewById, the argument type is inferred, and the overload choice on the popup's showAtLocation can probably become ambiguous or fail to compile. An explicit (View) cast pins the View overload and leaves behaviour unchanged. The same cast goes into the other screens' popup calls, such as PayFinishActivity, DiscussionFragment and ActTeacherDetails, so the whole build stays consistent.